TiseButton has two state bugs. When its style changes at runtime, the spacing stays as it was for the old style. Setting a click listener while the button is loading makes the inner button clickable again. Spacing should follow style changes, and a loading button should stay non-clickable whatever order the calls come in.

The style property setter stores the value, then calls updateStyle and updateIcon, but never updateSpacing. The existing comment in init admits this: spacing has to be recomputed there because the style setter does not refresh it. So a style change after construction leaves spacing computed for the previous style. Adding updateSpacing to the setter fixes the runtime case. I keep the call in init, since it is still the point where the final size and style are both known, and I reword the comment so it no longer claims the setter skips spacing. Spacing may now be computed more than once during inflation. That is probably harmless, but updateSpacing still needs a look to confirm it has no side effects.

setOnClickListener hands the listener straight to binding.btn. On Android, setting a listener makes a view clickable, which silently undoes whatever loading did to block clicks. I could change the loading logic instead. It is simpler to have the override set isClickable back to false when isLoading is true. A test should set loading, then attach a listener, and check that the inner button is not clickable. A second test should change the style and check that the spacing matches the new style.